The owner's suspending entry point is still called emit. That name reads like a flow or stream emission, but the method actually runs a task. The name should say so, and every lookup continuation that resumes into it should use the new name consistently.

CheckInLookupContinuation holds a reference to its owner. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls owner.emit(null, this). The class Javadoc and the inline comment also say "emit". I am renaming the owner's method to runTask, so this call site has to follow or it will stop compiling. The comments need updating too, so they don't point at a method that no longer exists. I am keeping this a pure rename rather than adding an alias or a forwarding emit. Two names for the same state-machine entry would keep the confusion alive.

The same edit belongs in AmenLookupContinuation and PrayerLookupContinuation, and probably in other continuations and callers of emit elsewhere, which I still need to look for. Behaviour must not change. The label |= 0x80000000 resume marker and the null argument stay exactly as they are. A test should suspend and resume a lookup and check that runTask reuses the same continuation and returns the resumed result.